Every RTF request logic, including the VOD category list request, has to cast the RTF data manager's `service` to `RTFService` before calling it. The cast repeats in each class and can fail only when the code runs. The service should be usable directly, with its type checked at compile time.

Right now `RequestVodCategoryListLogic` fetches `LogicDataManager.getInstance(context).getRtfDataManager().service` and casts it to `RTFService` before calling `requestCategoryChoiceProgramList(params.getMapNotNull())`. The sibling logics do the same: EPG, the VOD lists, live list, program info, history, messages and comments. Some of their comments note that the cast throws ClassCastException if the manager holds the wrong service. The field is apparently declared with a type too broad to expose the RTF methods. So the cast exists to work around that declaration, not because the service really varies.

I'd rather fix the declaration once than keep a cast at every call site. Adding a typed helper in each logic would only move the duplication. So the RTF data manager's `service` has to become an `RTFService`, probably through its field type or a generic parameter. Each call site then drops the cast, and the now-unused `RTFService` import goes too. I still need to check that every caller across the project is updated and that the comments about ClassCastException still make sense. A test should confirm that the category request still calls `requestCategoryChoiceProgramList` with the non-null params map and parses the response into `VodProgramBaseResult`.